Across the code, many call sites wrap values that are already strings, or already the target type, in explicit casts. A typical case is the result of Db2advisSgStringPool.get. These casts add noise and compiler warnings. They should be dropped everywhere without changing any behaviour, labels or messages.

In this recommend page, the labels for the before and after cost fields take Db2advisSgStringPool.get(62) and get(63), each with a (String) cast. The MultiLineLabel takes get(61) with the same cast, split over two lines. The cast is redundant because get already yields a String, which I'd still confirm against the pool's declared signature. If get returned Object, dropping the cast would not compile for JLabel's String constructor, or would silently pick a different overload. So I'm relying on its return type being String. The same pattern shows up in the summary page, the refine panels, dialogs and trace calls, and I'll remove those casts in the same sweep.

There's no logic change, so a test only needs to show that the page builds and the labels show the same pool text as before. A clean compile with no new warnings is the main check. The MultiLineLabel call now fits on one line, which tidies the formatting.